The promo-code dialog sits in the file for the current MarkVPN settings content, yet it is used by the legacy MarkVPN settings screen, which opens it and closes it. Its imports (Dialog, rememberSaveable, PromoDialogContent, LayoutParams and others) clutter the settings-content file. The dialog should live with the screen that uses it and work exactly as it does today.

Right now `PromoCodeDialog` is defined below `MarkVpnSettingsContent`. It holds the typed code in `rememberSaveable`, remembers a `LayoutParams`, and wraps `PromoDialogContent` in a `Dialog` and a `Card`. Dismissal is ignored while `promoBusy` is true, and the code is trimmed before it reaches `onRedeemPromo`. As far as I can tell, the legacy settings screen is what drives it through its `promoOpen` flag. Because of this, the settings-content file carries seven imports that only the dialog needs: `mutableStateOf`, `rememberSaveable`, `remember`, `setValue`, `Dialog`, `PromoDialogContent` and `LayoutParams`.

I'll move the function unchanged, doc comment included, into the file that holds `LegacyMarkVpnSettingsScreen`, and drop those seven imports here. I'm not rewriting it or folding it into the screen, because a straight move keeps the behaviour the same. In the destination I need to add `remember`, `Dialog`, `PromoDialogContent` and `LayoutParams`; it already imports `mutableStateOf`, `rememberSaveable` and `setValue`. I also need to confirm that `Card` stays imported there and that no other caller in this file still uses the removed imports. The function stays `internal` in the same module, so other callers probably keep compiling, but I should still search for them. A test should check three things: dismissing does nothing while busy, the code survives recreation, and surrounding whitespace is trimmed before redeem.